The UGC feed crashes when the server answers with a success code but no data payload. Such a response should show as an empty page, not bring down the app. It should also not overwrite the stored page key with nothing, so paging stays intact.

In UgcFeedRequest's success branch, the code reads response.getData().content to build the ListModel. After calling the callback, it calls PageKeyCache.updatePageKey with response.getData().pageKey. Both dereference getData() without a check. A successful response with an empty body therefore throws a NullPointerException, which probably bubbles out of the network callback.

I'll guard each use separately. When data is null, content becomes null, and listModel.addList still gets called with it. I'll need to check that addList tolerates null, or the crash just moves there. The callback still fires with the reqId, so the UI sees an empty successful page. The page key update is skipped entirely when data is absent, rather than writing a null key. I don't want to turn this into an error instead: the server reported success. The hasMore handling stays as it is. A test should feed a success response without data and assert onSuccess is called, nothing throws, and the cached page key is unchanged.